Two tests in the RecyclerAdapter test class build the same CARD list by hand. Each one constructs a RecyclerAdapter with "card" and AdViewType.CARD, sets the frequency to one and then two, attaches it to the RecyclerView, and waits for the ad rows to be drawn. That setup is pasted word for word into each test. When the setup or the wait condition changes, both copies have to be edited the same way. The tests should share one setup that gives back the adapter, so each test body shows only what it actually checks.

Today two tests repeat the same setup. The view-type test passes an anonymous Rows that overrides getItemViewType and sets a hint on each row. The reset test passes a plain Rows. Both then build a RecyclerAdapter over activity, recycler, rows, "card" and AdViewType.CARD, call setFrequency(1, 2), and set it on the recycler. Both also wait with the same condition: layOut(recycler) == 9 and the child at index 7 has a RecyclerCardViewHolder as its tag. The view-type test keeps the adapter in a local it never reads after setAdapter. The reset test needs the adapter so it can call reset().

I'll pull all of that into one private static helper that takes the activity, the recycler and the Rows, and returns the adapter once the wait has passed. The view-type test can ignore the return value. The reset test keeps it. The helper has to declare throws Exception because waitFor is called inside it, and both callers already throw Exception. I'll give it a short comment that says what list it builds: an ad after the first row, then an ad after every two.

I'm not turning the wait into a separate helper, and I'm not changing the frequency per test. Both tests need exactly the same list shape, so taking only the Rows as input is enough. The assertions stay as they are: the hints at children 6 and 8, and the six plain rows after reset. No test changes what it checks. The helper only has to keep the same order: construct the adapter, set the frequency, attach it, then wait. That way the layout is still settled before any assertion reads child views. The AdRulesTest cleanup, which swaps its inline listener for a shared Delivered class, is the same kind of tidy-up in another file, so nothing here depends on it.